Three bus screens have no tests for how they behave when opened the way the app opens them: the position share page, the station map, and the invitation code page. A regression could go unnoticed. The position share page should show the screenshot it was given and delete that file once it closes. The station map should show the first station and return the chosen station's name to the caller. The invitation code page should ask for a code only when opened from the personal page, and its confirm button should become active once a code is typed.

The bus screens test class already opens several screens from a plain host activity and checks what they show. One check is the app recommend list, whose first item's title is "汽车票". Near the bottom it has a helper that points the bus API at a local server, which answers calls whose address holds a given method and returns 404 for anything else. The position share page, the station map and the invitation code page have no coverage, so nothing guards how they start, what they show or what they hand back.

I will drive each screen the way the app does, through the navigator's entry points, and not by building the activity with a hand-made intent. That way the extras and request codes the navigator sets are part of what the test checks. For the share page and the map, I read the next started-for-result intent from the host's shadow. I assert that its request code is REQUEST_POSITION_SHARE or REQUEST_MAP. Then I build the activity from exactly that intent. These three screens probably need no server replies, so I will leave the local-server helper out of these tests, which keeps them simpler and faster. That is worth confirming when I write them.

The share page needs a real image file. I write a small PNG (40 by 80) to a temp file, pass its path, and check that the ImageView ivSharePos has a drawable. Deleting the file is the point of the cleanup. The cancel button only finishes the activity, and the file could be removed in onDestroy rather than on finish. So I assert isFinishing after the click, call destroy on the controller, and only then assert that the file no longer exists. Checking before destroy could give a false failure.

For the map, I pass two stations with names, address and coordinates. The station name view probably fills in after posted work, so I idle the main looper before reading tvStationName and expecting "上海南站". Clicking laySort should set RESULT_OK with a "selectedStation" extra holding that same first name. Using two stations shows that the first one, not the last, is the one picked by default.

For the invitation code page, I open it twice. Opened from the personal page, the input row ll_input_invitation_code is visible and tv_get_invitation_code is gone. Typing "A1" into et_invitation_code must make tv_invitation_code_confirm selected, which pins down the text watcher. Opened from anywhere else, the input row is gone. Together these tests fix the request codes, the extras each screen reads, the visible state, the result the map returns, and the file cleanup on close. The other changed test files, for mileage, transfers and the global flight list, follow the same open-it-as-the-app-does style and need nothing from this class.